The generated data-binding classes call `sIncludes.a(...)` and `ViewDataBinding.o(...)`. These names are unreadable and unclear. Readers cannot tell that one registers the included layouts and the other maps the root's views into binding slots. I want these calls to use descriptive names throughout so the binding setup is understandable and maintainable.

In RegionDexBindingImpl, the static block builds an IncludedLayouts with three slots. It then calls `a` on it with slot 0, the name "generation_holder", slot 1 and R.layout.generation_holder. The public constructor passes the result of `ViewDataBinding.o(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to the private constructor. From their arguments, `a` records which layouts are included under which parent and at which slot, and `o` walks the root and fills the bindings array. The single-letter names hide that, so I am renaming the calls to `setIncludes` and `mapBindings`. These match what the androidx data-binding API uses for these operations.

The arguments and their order stay exactly as they are. Only the called names change, so the slot count and include arrays must not move. The same pattern appears in the other binding classes: PokemonLocationBindingImpl, MoreOptionsBindingImpl, QuizBattleBinding and EvolutionBinding3. Some of them call `o` unqualified, and all of them need the same update. The declarations of the renamed methods probably need a look too, so that everything still compiles. A test should inflate a layout that has an include and check that the included header's binding is populated.